The URL-access screen for parental filtering uses misleading names. The field that collects the selected URLs to send back is named as if it held weekdays, and the parameter of the static start method is named as if it held a control device, though both are URL lists. Anyone reading or calling this screen is led to think the wrong data flows through it. Rename these so the names say they hold URLs. Behaviour, extras keys and result codes must stay exactly the same.

The screen's static start method takes a String array named controlDevice and puts it into the intent under the "controlBean" key with request code 100. Its doc comment already says the array holds URLs that were selected for the rule. On back, the activity saves mCacheList and resets count. It clears a StringBuilder named backWeekDay and appends each checked item's value followed by ";". If the builder's length is greater than one, it removes the last character. It then puts "count" and "urlList" into the result intent with code 200. The names look copied from a weekday or device picker. They do not describe the data, and that invites misuse.

I'll rename the field to backUrls and the parameter to urls, and update the doc comment to match. I'm leaving the "controlBean" extra key alone even though it is misnamed too. Code that reads it elsewhere probably depends on that string, so changing it is a protocol change, not a rename. The "urlList" and "count" keys and codes 100 and 200 also stay as they are. The field is package-private, so I still need to check that nothing else in the package uses backWeekDay.

The logic doesn't change, so the existing quirk stays as it is. The trim runs only when the length is greater than one. A test should check that behaviour is unchanged. Start the activity with some URLs, check a few items, press back twice, and confirm the "urlList" result joins the checked values with ";" and has no trailing separator. Also confirm "count" equals the number of checked items.